Reflective access to the map settings message in HouseIds fails at runtime: printing it, reading its fields generically or converting it to other formats breaks on the positions field. These generic operations should work for every map settings field, because tooling and logging depend on them.

In HouseIds, `mapSettingsFieldAccessor` is built from `mapSettingsDescriptor` with the camel-case names Id, Name, SizeTier, Position and MailboxPosition. `GeneratedMessageV3.FieldAccessorTable` uses those names to find the message's getter and setter methods by reflection. The accessors for this field are probably generated under the plural name Positions. If so, the lookup finds nothing once the table initializes, so any reflective path such as `getAllFields`, text printing or JSON conversion fails while direct typed getters keep working. The fix is to rename the fourth entry to Positions. The other four names and the order stay as they are, since the order has to match the descriptor's field order.

Other accessor tables have the same kind of name mismatch: the position entries, quest records, light colour, effect values and hotkey enum values. I am fixing those too, and the remaining tables still need a look. A test should build a map settings message with several positions and check that reflective field iteration and text formatting both succeed and show the positions.